Comparing a TriggerRule that has no name crashes with a NullPointerException in equals instead of returning a result. Unnamed rules, such as those built only from an id or from id, type and includes, need to compare equal or unequal by their fields like any other rule.

Today TriggerRule.equals compares id and then calls name.equals(other.name) before it looks at repeat, type and the includes array. A rule created through the shorter constructors probably has no name, so the comparison throws a NullPointerException as soon as the ids match. Collections or assertions that rely on equals then fail on perfectly valid unnamed rules. If the ids already differ, short-circuiting hides the problem, which is probably why it has gone unnoticed.

I want a null-aware check: two null names are equal, and null against a non-null name is unequal. The other fields stay unchanged. I write the ternary inline because it mirrors the existing style, though java.util.Objects.equals would work just as well. I should also check that hashCode tolerates a null name. In TriggerRuleTest I'll add a test. It asserts that two identical unnamed rules with the same id, type and includes are equal, and that an unnamed rule differs from a named "Office" rule.